Game data preparation has two identical cancel-and-rethrow blocks: one around stage 0 and one inside the stage 1–11 loop. The behaviour is right: any I/O failure cancels native preparation, keeps the catalog and rethrows. But the duplication lets the two paths drift apart. Collapse it so failure handling lives in one place, with no change to ordering, progress reporting or cancellation.

Today `NativeWorld.prepareGameData` for stage 0 sits in its own try block that calls `NativeWorld.cancelGameData(false)` and rethrows on `IOException`. The loop over stages 1 to 11 then opens a fresh try per iteration with the same two lines. Each iteration covers `before.run()`, the stage call, the second `before.run()` and `progress.update`. Both handlers do exactly the same thing, so I can wrap stage 0 and the whole loop in a single try and keep one catch. Nothing else is involved, so no other code needs to change.

I have to check that this keeps behaviour. Any `IOException` from stage 0, from either `before.run()` call, from a later stage or from `progress.update` still reaches the one handler. It still cancels once and propagates, and the loop still stops at the failing stage. Unchecked exceptions were never caught and still are not. The stage comment moves into the try, and the handler's comment should say that `before` failures count only after stage 0, because `before` is first called inside the loop.

A test should force an `IOException` at stage 0, at a mid-loop stage and from `before`. Each time it should check that cancel runs exactly once with `false`, that the exception is rethrown, and that progress stops at the last completed stage.